Several list screens and fragments carry small readability problems: a misspelled view-setup method name (`intiView`) and throwaway temporary variables with typo'd names that hold parsed page results. Clean these up so the code reads correctly and consistently, without changing behaviour.

In this fragment, `onCreateView` inflates `fragment_destinefield` only when `rootView` is null and then calls a private method spelled `intiView` to bind `tv_prices`, `tv_counrt`, `layout_top` and the rest. The misspelling hurts readability and makes searches for the usual `initView` name miss it. Because the method is private, renaming it only means updating its single call site here. The same rename is being made in the ball-listing fragment so both match. I'll leave odd view field names like `tv_counrt` alone, since they probably mirror layout ids.

In the response handler, the code clears `mList` when `pageNum` is 1. It then parses `jsonList` into `mTempLlist`, whose name is also misspelled, and appends it before incrementing `pageNum`. I'll pass the parse result straight to `mList.addAll`, matching the home-court selection screen. Behaviour stays the same: order, the page-1 clear, the increment and `notifyDataSetChanged` are untouched. The `List` import may still be needed for `mList`. It's worth checking that page 1 replaces the list and page 2 appends to it.